Every questionnaire test repeats the same steps to open a questionnaire. Each one waits for the questionnaires to load, builds a deep link to "questionnaires/N", dispatches it and idles. Several tests also seed a server questionnaire from a long JSON literal. Opening a questionnaire in a test should be one short step, so the tests stay readable and consistent.

In the survey test, the setup waits with idleUntil(10) until app.store.state.questionnaires is non-empty. It then dispatches Action.OpenUrl with DeepLink.create("questionnaires/1", RuntimeEnvironment.getApplication()) and idles 2.0 seconds. The choice, medical and personal-info tests do the same thing. They also call server.add with a full questionnaire JSON and a festival_date stub, and they call QuestionnaireUpdater.refreshIfWaiting(true). The AdmissionTest has its own private questionnaire helper. That makes five copies of the same boilerplate.

I'm putting this into one shared extension, openQuestionnaire on CommerceApp, in the app.questionnaire2 package, so the admission tests can import it too. It takes either an existing path, as this survey test uses with "questionnaires/1", or a questionnaire type paired with an items JSON array. In the second case it seeds the server, refreshes, waits, and then opens the new id. The survey case still has to wait until questionnaires are loaded before it dispatches, or the link won't resolve. Once the call is swapped in, the imports for Action, DeepLink and RuntimeEnvironment go away. The existing assertions, such as the "Please tell us about your visit." and "0/200" check, stay as they are and pin down the behaviour.